The markdown table scroll coordinator snapshots key sets through an opaque helper, `kotlin.collections.d.Q5`, whose purpose a reader cannot tell from the name. These calls should use the clear, standard Kotlin collection API, so the pruning logic reads plainly and matches the neighbouring classes being moved off the same helpers.

In ChatMarkdownTableScrollCoordinator, two pruning loops walk `matched.keySet()` and `staleViews.keySet()`. For each entry they remove it from `viewsByKey` or `viewKeys`. Each key set goes through `kotlin.collections.d.Q5` before the loop, and the `clear()` that follows the same call in OperationGenerations means that call returns a fresh list copy. The behaviour is probably fine. The problem is that the name says nothing, and elsewhere the same helper is being replaced by `CollectionsKt.toList` in OperationGenerations. It makes sense to do the same here.

`CollectionsKt.toList` gives the same snapshot semantics. Taking a copy is not needed to avoid a ConcurrentModificationException here: the loops remove from `viewsByKey` and `viewKeys`, not from `matched` or `staleViews`, whose key sets they iterate. Iterating the set directly would also work, but I'm keeping the copy. I'm using the fully qualified name to match the current style, so no import changes. A test should confirm that stale keys and stale views are removed and that the keys passed to `retainAll(keysToKeep)` survive.